The more-menu sheet in EditMoreActivity is now out of step with its binding and theme helper. The binding's view-model setter is named differently, and the icon-tint helper on ReaderThemeManager has a new name. As a result the activity no longer compiles. It should build again and keep its night-mode icon tinting and its view-model wiring.

Right now EditMoreActivity tints its night-mode icons by passing reader_icon_night_color and a long list of binding icons (eighthIcon, firstIcon, starIcon, the action icons and so on) to ReaderThemeManager.setIconColors. After the binding is bound, it hands MoreViewModel to the layout through binding.setViewModel. The generated binding classes are being renamed to descriptive field names, and the icon fields this activity uses match the new MoreMenuBinding names. The layout variable, though, is probably now called handler, so the generated setter becomes setHandler. The theme helper is probably exposed as setImageTints. The fix is to call those two names with the same arguments. I'm not adding adapters or keeping the old names around as aliases, because the rest of the project is moving to the new names.

One thing to check is that the layout XML declares the variable as handler with type MoreViewModel, or the generated setter won't exist. I also need to confirm that setImageTints takes a color and then the views as varargs, in the same order as before. A test could open the sheet in night mode, check that the icon tint equals reader_icon_night_color, and check that clicks still reach MoreViewModel.